On the forgot-password SMS confirmation screen, pasting the full code from the SMS after a couple of digits are already typed puts the digits in the wrong boxes. The leftover digits wrap backwards into the earlier boxes. The pasted code should end up in the boxes in its own order, so the user can submit it as is.

The paste distributor picks a start box. That is the first empty box, or else preferIndex, or else 0. It clears every box and lays digits forward from that start. If digits remain and start is above 0, it fills backwards from start − 1 down toward 0. So with two boxes typed and a whole code pasted, the first digits land in the later boxes and the rest land in reverse before them, which scrambles the code.

My fix: when the digit count exceeds size − startIndex, the paste is a whole code, so start at 0. I'm not removing the backward-fill branch. I'm only noting that this start rule means it no longer runs. The SMS validation screen probably needs the same rule in its distributePastedText.

A test should type two digits, paste the full spaced code into a later box, and assert that the boxes read the sent code in order.